The static reference to the duplicates screen keeps pointing at its activity after that activity is destroyed, so other screens can reach a dead activity and it stays in memory. Once the screen is gone, the shared reference should no longer point to it.

Right now ShowDuplicatesActivity assigns itself to the public static show_duplicate_activity on every create, and its onDestroy only calls super.onDestroy(). Nothing ever clears the field. After the activity is destroyed, the static keeps the whole activity and its view hierarchy reachable. Any other screen that reads the field gets a destroyed activity rather than null.

I clear the field in onDestroy, but only when it still equals this. If a newer instance has already been created and has overwritten the field before the old one's onDestroy runs, clearing it without the check would wipe out the live reference. The doc comment on the field also needs updating, since it currently says nothing clears it. The same pattern applies to preview_activity in PreviewImageActivity and scan_images_activity in ScanPhotosActivity. Callers of these statics probably need a null check, and that still needs a look. A test should pin down two things. Destroying the current instance nulls the field. Destroying an older instance after a newer one is created leaves the field pointing at the newer one.